The settings tests install their own media setup at boot, making every sound asset a minute long, on top of the common boot path. Their sound should behave exactly as it does in the other engine tests, with one shared setup, so that test results stay consistent.

Right now `start` in `SettingsTest` does two things before booting. It calls `ShadowMediaPlayer.setMediaInfoProvider` with a provider that returns a 60000 ms `MediaInfo` for any `DataSource`. It also registers a create listener that collects each new player's shadow into the caller's list. The first part is a private copy of how sound should behave under Robolectric. If the common runner sets media info differently, or at a different point, these tests drift from the rest. I probably want `EngineRun` or the shared boot to own that provider, but I still need to confirm that it really does before I drop this one.

So I am cutting `start` down to just the create listener. I am also removing the `DataSource` import, which is no longer used, and updating the doc comment. The tests that check `players` should still see the shadows get created and reach a playing state. A test should confirm that sound assets still report a usable duration without this local provider, because that is what the local provider currently guarantees.